The evaluation tests don't check enough today. After a customer rates a concluded order, the test only confirms that a detail screen opened. It never checks that the detail screen shows the customer's rating. Two flows are not covered at all. First, choosing "rate later" should record no rating and should stop the home screen from pushing the customer back to the evaluation. Second, a cancelled order should be rated on its own cancellation screen, and the negative rating and comment should reach the server. These paths are easy to break without anyone noticing.

Right now the positive-evaluation test confirms that the server stored "Positivo" and the comment "Chegou rápido", and that the evaluation activity is finishing. Its only check on the detail screen is that `detail` is not null. That says nothing about what the screen displays. I want to replace it with a check on the `tvResaleSatisfaction` text view. Its text should become "Você gostou". The detail screen probably loads the order asynchronously, so I'll wrap the check in `ServerClient.settle` with a 10_000 ms limit rather than asserting right away.

For "rate later" I'll sign in a fresh customer and create a concluded order through `client.concludedOrder`. Then I open `EvaluationActivity` with the orderId extra and wait until `btnAvaliarDepois` exists. After clicking it I assert two things: the activity is finishing, and `dadosCliente.avaliacao` on the server is JSON null. The null check pins down that "later" does not quietly send a rating. The harder part is the home behaviour. The home looks at the last order, and an order that is concluded but not rated would normally send the customer to the evaluation. I could drive that through the real network fetch, but that makes the test depend on timing and on which order counts as "last". Instead I'll take the `ListaRevendasFragment` from `R.id.content` in a started `RevendasActivity`. I'll create its inner `OrderDataCallback` and hand its `onSuccess` the server's order, deserialized with Gson into `OrderData`. If the rate-later state is respected, `getNextStartedActivity` returns null. This needs imports for `ListaRevendasFragment`, `OrderData` and `Gson`. It also assumes `OrderDataCallback` is a non-static inner class I can construct from the test. That is worth confirming. Before starting the home I set `setFirstAccess1(true)`, probably to skip first-access screens, as the fidelity tests do.

One edge case matters here. Starting `RevendasActivity` may itself kick off the real order fetch. That could launch the evaluation for a different reason and make the null assertion flaky. The callback path has to be the only thing that could start an activity. I'll need to check what the home's own startup does with this signed-in client.

For cancelled orders I create an ordinary order with `client.order`. Then I cancel it with a PUT to `/v1/pedido/atualiza-pedido`, using situacao CanceladoCliente and the reason "Demora". After that I open the evaluation and wait for `btn_send_evaluation_cancel`, which proves the cancellation layout is the one showing rather than the normal one. Then I click `bt_evaluation_did_not_like_cancel`, enter "Ninguém avisou" into `et_evaluation_coment_cancel`, and send.

The test should pin down three things. The flow moves on to `DetailActivity` through the existing `next` helper. The server stores "Negativo". The comment round-trips exactly, including the accented character. Each test uses a different phone number (987651502, 987651503), so orders from one test can't leak into another through the shared `StubServer`.